Dex2OAT stats for a time window come out incomplete. Once any file contains a line older than the window start, reading stops and later files are skipped. Since files are read in name order, newer records get dropped. Stats over the requested window should include every recent record.

Today the provider sorts the record files with a plain ascending sort and feeds them in order to readDexRecordFile. A shared stopReading flag skips every remaining file once one file reaches a line older than fromTime. The early stop only makes sense if files arrive newest first. The names probably sort oldest to newest, so the first file read is the oldest. It often hits a line before fromTime right away, and all the newer files, which hold the data we want, are never read. I'll keep the early-stop logic and flip the sort with Collections.reverseOrder(), so the newest file comes first and stopping at the first too-old line means everything after it is older still. That is cheaper than dropping the early stop and scanning every file.

I need to confirm java.util.Collections is imported. I should also check that file names really sort by time, for example that any timestamps are zero-padded. I'll update the comment to match the new order.

A test should cover several files spanning the window boundary and check two things. Records in the newest files and inside the window are counted. Files entirely older than fromTime are skipped.